The success handler in AddReasonActivity that parses the GetDeadOrEliminateReasonById response uses terse local names, `j` for the whole response and `jlist` for the "Data" object. `jlist` suggests an array when the value is a single object, which misleads readers. The locals should get descriptive names that match what they hold, and behaviour should not change.

Right now the callback builds a JSONObject named `j` from the response, checks whether "Code" equals "1000", then pulls the "Data" object into `jlist`. From `jlist` it reads "Id", "Name", "Mark", "CreateTimeString", "CreateUserId" and "OrgId". `jlist` is misleading because "Data" is fetched with getJSONObject and is a single record, not a list. I'm renaming `j` to `jsonObj` and `jlist` to `data`, which is the key it comes from. I'm leaving alone the uppercase locals `Name` and `Mark` and the fields `CreatorId` and `OrgId`. Renaming those fields would reach beyond this block, and keeping the change local keeps it easy to review.

Both variables are local to the try block, so nothing else in the class should need updating. I still want to confirm no later use of `j` or `jlist` exists further down the same scope. The calls keep the same order, including the getString calls whose results are discarded, so a missing key still throws as before. There is no new behaviour for a test to pin down. A compile and a quick check that the reason and remark fields still fill in is enough.